AdInitializer holds a static helper that releases a view from RecyclerView's pooling container. It has nothing to do with starting ads, and it ties the class to the customview-poolingcontainer library. AdInitializer should cover ad setup only, and that helper should live somewhere else.

Today AdInitializer has a static recycleView(View) that calls PoolingContainer.callPoolingContainerOnRelease. Because of it, the class imports android.view.View and androidx.customview.poolingcontainer.PoolingContainer, next to its MobileAds setup, the proxy helper and onFailed. The helper is pooling-container release logic that belongs to RecyclerView, not to ad initialization. I believe its only caller is ViewHolderPool, a RecycledViewPool copy that nothing in the app uses. That still needs a look before I rely on it.

I'll move the method into its own holder class, left out of the build, with its body unchanged rather than rewritten. I considered deleting it outright, but keeping it preserves the reference in case the pool copy is used later. After the move, I'll take the View and PoolingContainer imports out of AdInitializer and leave everything else in the class alone. ViewHolderPool has to point at the new holder or stay excluded as well. A build check should confirm that AdInitializer compiles without the poolingcontainer dependency and that no remaining code calls AdInitializer.recycleView.